The privacy settings screen, like several sibling screens, has drifted from the shared loading-activity base class. It uses old names for the lifecycle field, the message helper and the hook that runs once the presenter is attached. It should follow the base class again so it builds and still loads its data.

Right now `PrivacySettingActivity` builds its presenter from `lifecycleProvider` and shows the cleared-data message through `showToast`. It also overrides `attachPresenter` to call `loadData()` once the presenter exists. Three of the sibling screens override this same hook under a different name: `onPresenterAttached` or `onPresenterBound`. That suggests the base class now exposes one callback, `accept`, together with `lifecycleTransformer` and `handleCode`. The old overrides, marked `@Override`, probably no longer compile. If they did compile as plain methods, nothing would call them and `loadData()` would never run.

I will rename the override to `accept` and keep the `super` call first, so `presenter` is set before `loadData()` uses it. I will also pass `lifecycleTransformer` to `PrivacySettingPresenterImpl` and call `handleCode` with the same string resource before `ActivityStack.getInstance().logout(context)`. I need to check that the presenter constructor now takes the transformer type. A test should confirm that opening the screen loads data exactly once after attachment, and that clearing data shows the success message and then logs out.